The SDK can show a full daily schedule, but it has no way to show the schedule of just one session. Standalone integrations with a session code need a single-session schedule view. It should keep the daily schedule's options: hiding the top date, a live threshold in minutes, polling times per day type, a custom view generator, and interaction callbacks.

ViewProvider is the public entry point the SDK exposes through OlympicsSdk.views. Each screen it offers is a Composable method that logs through CompositeLogger and wraps the real screen in CreateView. There is a new ScheduleBySessionScreen composable in the dailyschedule screen package, and the standalone ScheduleBySession wrapper already calls OlympicsSdk.views.ScheduleBySessionScreenView with named arguments. So the missing piece is that entry point on ViewProvider. It has to use exactly those parameter names: sessionCode, hideTopDate, liveThreshold, rateLimiting, viewGenerator, onChange.

I follow the existing pattern rather than letting callers reach into the screen package directly. That keeps logging and CreateView wrapping consistent. I give defaults matching the other schedule views: hideTopDate true, liveThreshold -1, which the KDoc describes as the one-minute default, PollingTimes(), ViewGenerator(), and a no-op onChange. Only sessionCode is required. Arguments pass positionally, with rateLimiting becoming the screen's pollingTimes, so order matters. A test should check that the standalone wrapper compiles against these names. It should also check that a given sessionCode reaches the screen, where it keys the view model.